Order types are handled as bare integers (1 for market, 2 for limit, 3 for stop, 4 for stop limit) in switch statements and comparisons across the order flow. This includes the title logic in PlaceOrderConfirmPresenter. Readers have to remember the mapping, and a mistyped number would compile without complaint. The order-type checks should read by meaning, so the code is easier to follow and less error-prone, and the shown-to-user behaviour for each type should stay exactly as it is now.

In PlaceOrderConfirmPresenter the title is chosen by switching on getOrderSide() ("buy" or "sell") and then on getType(). The values 1 to 4 map to the market, limit, stop and stop-limit strings. That mapping exists only as scattered comments, for example "1 market, 2 limit, 3 stop, 4 stop limit". The same numbers appear in the review presenter, the view models, the router, the price fragment and the quantity watcher. I'm adding named int constants on NewOrder: TYPE_MARKET, TYPE_LIMIT, TYPE_STOP and TYPE_STOP_LIMIT. Order durations get the same treatment with DURATION_DAY and DURATION_UNLIMITED. Each literal case is then replaced with its constant.

I'm keeping ints rather than moving to an enum. getType(), setType and selectOrderType all carry an int, and the type may be serialized or sent to a backend. An enum would touch all of that, while constants change nothing at runtime. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 1, 2, 3 and 4. Unknown types still hit no case and leave the title unchanged, and that stays as it is. Every switch has to move together so no stray literal is left behind. Because behaviour is unchanged, the useful test is simple: for each side and each type, the confirm title comes out identical to today's.